Every save record carries its own set of options, but those options are not kept per save. Reading options into one save's data changes the options the whole game sees, and a second save that reads options of its own overwrites the first one's, so writing the first save stores the wrong options. Each save should write back exactly the options it read, and loading a save's options should leave the game's current option values alone. The save round-trip test should also cover every save field, not just a few, so a field that drifts is caught.

Today Options keeps a single static Hashtable, values, and that table does three jobs. The constructor replaces it with a fresh table and fills it from the "options" record store. The static getLong and getBoolean read from it. The instance methods writeTo and readFrom also work on it, and readFrom swaps in the table it has just read. So every Options instance, including the one inside each SaveData, shares one table with the rest of the game.

That sharing is the bug. When a.options reads option 138, getLong(138) starts returning 1 for everyone. When another SaveData then reads option 192 into its own options, the static table is replaced again, and writing a afterwards stores 192 rather than 138. A save record's options should be that save's data and nothing more.

I keep the static values for the lookups, because getLong and getBoolean are called statically and should keep reading the stored options. I give each instance its own table, own, and point writeTo and readFrom at it. The constructor sets values to own at the end, after the record store load, so a freshly loaded Options still feeds the static lookups. I still need to check that the loading code, which I am not changing, fills the table that ends up in own and values, now that the constructor no longer assigns values a new table first. The other choice the code suggests, copying the read table into values or merging into it, would keep the leak. Dropping the static table would mean rewriting every caller of getLong. One thing to keep in mind: when readFrom replaces own, values still refers to the older table, so reading a save never reaches the lookups. That is what I want. But constructing any new Options still points values at that instance's table, so where Options gets constructed probably needs a look too.

The test should pin this down directly. Read option 138 into a.options. Build a second SaveData and read option 192 into its options before a is written. Assert that getLong(138) is still 0. Then check that b reads back exactly option(138, 1) and that the other record reads back option(192, 32), byte for byte as writeTo emits them: a count of 1, then the key, then the long.

I am also widening the round-trip check to every field: locked, mode, soundEnabled, musicEnabled, score, level, lives, coins, backgroundColor, maxSize and difficulty, compared together as one string. musicEnabled is never set on a, so its expected true probably comes from its default. Small helpers will write a record and read it back, asserting the stream is fully consumed. The existing check that a version-6 record restores only the slot stays as it is.